The live notifications test and the chat clear-history test only run under the default locale. The app supports Arabic, so these flows should also be checked under an Arabic locale, where a right-to-left layout or localized text could break notification posting, tap handling or chat clearing unnoticed.

Today pushedNotificationsArePostedUnlessMutedAndTheirTapsOpenTheirScreens runs under Robolectric's default configuration. It waits for the badge to read "2", builds a TopicPreferencesManager on the main activity, and checks that pushed notifications are posted unless muted and that taps open the right screens. The same holds for clearChatDeletesTheMessagesOnTheServerAndARefusalKeepsWhatIsLeft in ChatConversationTest. Neither test ever exercises Arabic resources, so an RTL or translation problem in these paths would pass unseen.

The simplest fix is to put Robolectric's Config annotation on each test method with qualifiers set to "ar". I prefer that over a class-level annotation so the other tests keep their current locale. I also prefer it over writing a copy of each test for Arabic, which would mean maintaining two bodies. This file needs the org.robolectric.annotation.Config import. I should check that assertions comparing literal text, such as the badge string "2", still hold under Arabic resources. Digit formatting there is a likely trouble spot.